Loading the items of selected presets still goes through a mode-switched observer that emits bare item entities, and it takes full UserPreset objects. The loader should accept preset ids instead and emit Response values, matching the other preset loaders, so callers handle one consistent result type.

Today PresetItemListLoadCoroutine is an internal suspend extension on LiveDataScope<List<ItemEntity>>. It takes a list of UserPreset and collects getPresetItemListFromFirestore through StateObserver(this, 1). The preset list loader does the same with mode 0. Passing a numeric mode into one shared observer is unclear, and each loader ends up with its own LiveData element type. The preset list loader is moving to a ResponseCollector that emits Response into a LiveDataScope<Response>. I want the item loader to match it, and I want it to take the ids as List<String> instead of whole presets.

I'm making it a class that implements suspend (LiveDataScope<Response>) -> Unit, the same shape the sibling loaders are taking. That way the view model can hand an instance to the liveData builder. It also means the constructor takes a Continuation<*>? it never uses. Some things still need a look: getPresetItemListFromFirestore probably has to accept ids, and CollectionViewModel's observers have to unwrap Response instead of reading an ItemEntity list. A test should check that each value the flow emits reaches the scope as the same Response, and that an empty id list still completes cleanly.